Buying a diamond package from the wallet home (CA 4097) needs to be pinned down end to end (issue 50). When a user picks a package and pays with Alipay (CA 4103) but does not finish, they should get the toast "支付未完成，订单未支付". The result screen (CA 4104) should report "抱歉！您此次的购买未成功\n请稍后再尝试" while the order is unpaid. Once the order is paid it should say what was bought, for example "成功购买了60邦钻". That way users see the real outcome of a purchase.

Today `walletHomeListsTheDiamondPackages` registers a user and opens key 4097. It waits for `rvCoins` to hold two rows and checks that "60邦钻" and "300邦钻" are among them. Nothing exercises what happens after a package is tapped. So the Alipay path and the result screen for issue 50 have no coverage. The result screen is probably the part that needs the fix: it must base its message on the order's real state on the server, not on an assumption of success.

I'll extend the same test rather than write a new one, because the package list is already loaded there. I scroll to position 0 and wait with `Screens.awaitDrawn` until the "60邦钻" row is actually laid out before clicking it, since a recycled or undrawn row would give a null view. Then I open the next screen, choose `tvAliPay` in the latest dialog and press `tvNext`. No real payment completes in the test, so the app should toast "支付未完成，订单未支付". I use that as evidence that an order was created and left unpaid.

I can't drive a real Alipay result. So I take the newest order number from the stub server and open key 4104 directly with `orderNo` and `amount` "60" as extras. I check the failure text first, then mark the order paid and open the screen again, expecting "成功购买了60邦钻". This pins down that the screen reads the order state each time it opens. It also pins down that the success text comes from the amount.

The stub server probably needs to record created orders and gain a way to flip one to paid. That still needs a look alongside the result screen's status query.